Notification loading in the notification centre is split across two repositories. The first-page load on resume, pull-to-refresh and next-page requests should all go through the same one, repository2, so that refreshed and paged results stay consistent.

Today the fragment's `onResume` calls `viewModel?.repository?.loadNotifications(1)` and the swipe-refresh listener calls `loadNotifications(1, true)` on `repository`. `NotificationItemListener.onAction` also uses `repository`. Its own doc comment already says pages are fetched through repository2, "as onResume does for page 1". The comments describe one path and the calls take another. Pages loaded through different repositories probably build up separate state, so a refresh may not reset what paging appended.

I'll point all three calls at `repository2` and keep the arguments as they are: page 1 on resume, page 1 with `true` on refresh, and `page` in `onAction`. This is simpler than routing paging back to `repository`, because the listener's doc comment already names repository2.

The fragment comment that says pull-to-refresh goes through `repository` will then be out of date and needs rewording. The fragment implements a `NotificationCentreRepository` interface, so I still need to check that `repository2` delivers its results to the same callbacks. Unrelated to this, `FollowersFragment` moves from `appSettings.getCache()` to the `cache` property.

A test should check that resume, refresh and `onAction(n)` each call `repository2.loadNotifications` with those arguments, and that `repository` is never called.